Two Robolectric tests fake phone content providers: the contacts provider in SendParcelTest and the SMS inbox in StartAndLoginTest. Each one repeats the same empty onCreate, getType, insert, delete and update bodies. Only the query each one answers differs. The duplication should go, so that a fake provider states nothing beyond its query.

Today SendParcelTest.Phone extends ContentProvider directly. It implements onCreate returning true, plus getType, insert, delete and update returning null or 0. The anonymous "sms" provider registered through ShadowContentResolver.registerProviderInternal in StartAndLoginTest carries an identical copy of those stubs. The only real content in either is query. I'll add an abstract static nested class to the shared Support test helper, QueryOnlyProvider. It holds those stubs with the same return values and leaves query abstract, so every subclass must supply it. An abstract base fits here because one of the users is an anonymous class, and a factory taking a lambda would still need a class anyway.

Both tests then extend it. Phone's CONTACTS table and query stay as they are. The now-unused ContentProvider and ContentValues imports go from both test files. Support in turn needs ContentProvider, ContentValues and Uri imports. Behaviour should not change: onCreate still returns true, and the write methods still do nothing. So the existing pinyin-sorting and SMS-code tests passing unchanged is the check.